SearchResultUpdater reads WorkManager results through opaque helpers and single-letter fields, such as a list helper and a numeric state check against 3. That makes the code hard to read and easy to break. It should say plainly what it reads: the newest work result, whether it succeeded, and the slug and ids in its output.

Right now the updater takes the last element of param1 through p6.i_2.E0 and casts it to P0.C_2. It returns early unless the field b equals 3. From the d field it reads "slug" through b(...) and reads "ids" from the map a. I'm fairly sure this is androidx.work.WorkInfo: 3 probably matches State.SUCCEEDED, d is the output Data, and a is its key/value map. The other call sites I'm touching use E0 the same way, as last-or-null, and I'm treating w0 as first-or-null, x0 as getOrNull and L0 as single. So I can use the standard library and the real WorkManager API (lastOrNull, state, outputData, getString, keyValueMap) and drop the cryptic wrappers.

Behaviour should not change. An empty list still returns early. A non-succeeded state still returns. A missing slug returns. A missing or non-array "ids" still counts as 0, so the item is removed. I still need to confirm that 3 really maps to SUCCEEDED in this version of WorkManager. A test should feed a list whose last WorkInfo is SUCCEEDED, with a slug and an ids array, and check the removal count. It should also cover a RUNNING last entry and an empty list, where nothing should happen.